Tapping retry on the index tab's load-error view fetches the columns again and appends them to the tabs that are already there. After an earlier successful load, the tabs show up twice. A successful fetch should leave exactly one copy of each column. The video tab has the same problem.

Right now onClickErrorLoadData calls getColumn again. On success, the callback filters baseLisResult.result and then does mColumnList.addAll before setAdapter and showContent. Nothing ever empties mColumnList, so it only grows. A second successful fetch adds every column again and builds duplicate tabs. The existing comments already admit this. The simplest correct fix is to clear mColumnList just before addAll in the success path, so the new result replaces the list. I could clear it in onClickErrorLoadData instead, but that would empty the tabs during a retry that might fail. It would also miss any other path that calls getColumn.

If every column is filtered out, the list ends up empty and the adapter is set with no tabs. That behaviour is intended and doesn't change. TabVideoFragment's userColumnList has the same append-only pattern, so it gets the same clear, and its field comment and mine get updated. A test should call the success callback twice with the same result and assert that the column count and tab count equal one result's size.